The video player screen's resume handling talks to the player through unreadable internal types and method names (j5.e_2, j5.b0, g, t, v). That makes it hard to tell what seeking back or saving the position does. Now that the activity holds a standard ExoPlayer, the runnable should use the public player API to save and restore the playback position, with no change in behaviour.

Today VideoPlayRunnable has two modes. Mode 0 takes the activity's player, typed as j5.e_2, and if it is non-null calls g(mediaIndex, resumePosition, false) to seek back. The default mode reads the player as j5.b0 and stores t() and v() into mediaIndex and resumePosition. Both modes also read an int from VideoPlayActivity.Companion. The activity's player field is becoming a plain ExoPlayer, built from public ExoPlayer classes, so these internal types no longer line up with it. The Companion int is being renamed DEFAULT_INT on the activity side as well, matching the click listeners.

I type both locals as ExoPlayer. Mode 0 calls seekTo(mediaIndex, resumePosition). The default mode calls getCurrentMediaItemIndex() and getCurrentPosition(). I take g, t and v to be the internal forms of these calls, and I am probably right, but the dropped third argument to g is unclear and needs a check that seekTo gives the same result. I keep the null guard so that with no player both saved values stay untouched. A test should check that a save followed by a restore puts the same item index and position back, and that a null player leaves mediaIndex and resumePosition unchanged.